The settings row wrapper still types its key capture with the old `SettingKeys` type and still calls the old `SettingsSupport.settingsRow` helper. Settings rows are moving to the `SettingDefinition` type and the `SettingsPages.SettingsRow` entry point. This wrapper should build and render rows the same way as everything else, so that a row does not go through the old path.

Right now `SettingsLambdaWrapper`'s first constructor takes a `SettingKeys` key and stores it in `firstCapture`, with case index 0. Later, `settingsRowContent` casts that slot back to `SettingKeys` and hands it, along with title, leading, trailing and the other captures, to `SettingsSupport.settingsRow`. The settings rows now use `SettingDefinition` and render through `SettingsPages.SettingsRow`. So this wrapper is a stale link: its constructor type and its cast both point at the old type, and it calls the old helper. I'm keeping the slot layout and the argument order as they are and changing only the key type and the call target. The comment says each *Content method casts back exactly the slots its constructor filled, so the constructor parameter and the cast in `settingsRowContent` must change together. If they don't, the cast fails at runtime.

The changed bits still get bit 1 forced on before `f1.t_2.K`, and I leave that logic alone. Callers that build this wrapper with a `SettingKeys` value have to move to `SettingDefinition`, and that still needs a look across the project. A test should build a row with a `SettingDefinition` and check that it renders through the new entry point with the title, enabled state and onClick passed through unchanged.